The SDK's fragments and adapters have accumulated lint noise. There are casts on findViewById results that the generic return type already makes redundant, and an object-to-View cast before a reference comparison that does nothing. A local variable name no longer matches what it holds, and some names are misspelled. We want this cleaned up across the UI code with no change in behaviour, so that real warnings stand out and the code reads accurately.

In PreviewFragment.onCreateView the LinearLayout, Button and PreviewView are each taken from findViewById through an explicit cast. With the generic findViewById the target type is inferred from the field, so those casts are redundant, and the line for mTextViewVideoMuted already does without one. I'm dropping them. That keeps behaviour the same, because the inferred cast still happens at assignment. In processAutoCallEvent the local that holds the AutoCallEvent is named callControlEvent. That is misleading next to CallFragment's callControlEventValue, which is a different event type, so I'm renaming it to autoCallEvent. The cast on getSerializableExtra stays, because Serializable doesn't narrow by inference.

The same pass goes through the rest of the UI code. In CallFragment the findViewById casts go, the `(View)` cast in isViewFromObject goes (reference equality doesn't need it), mDraggabbleTouchListener gets its spelling fixed, and the literal fade delay is replaced with the existing constant. I still need to confirm that DEFAULT_HIDE_DELAY equals 3000, and that every reference to the renamed listener is updated. In CallStatisticsListAdapter the 0/1/2 tab keys become the pager adapter's IDs, which probably match those values; I need to check that they do. There's no new behaviour to test. A build, plus a smoke run of preview, auto-call and the statistics tabs, should show nothing has moved.